If a user leaves the course plan detail screen while it is still loading, for example by switching apps or opening another page, the pending request is dropped. When they return, the screen stays empty or half-filled and never loads again. Returning should reload the detail automatically whenever it never finished loading. The correct behaviour after a normal, completed load should stay as it is.

Today onResume checks IsRefreshData. If it is set, it clears it, shows the loading dialog and fires the request. onStop always calls mPresenter.cancleRequest(). Because the flag is cleared before the response arrives, a stop during loading cancels the request but leaves IsRefreshData false. The next onResume then does nothing, and the page is stuck unless something calls setNeedRefresh() or initData() again. The loading dialog's state in that path probably needs a look too.

My fix is to track whether the detail has actually been applied. I'll set a field, isDetailLoaded, to true at the start of setPlanData, and in onStop I'll set IsRefreshData back to true when isDetailLoaded is still false. I prefer this to clearing the flag only on success, because that would change the existing setNeedRefresh semantics. I also prefer it to skipping the cancel, since dropping pending requests on stop is intended. One edge case: a failed request leaves isDetailLoaded false, so a later stop/resume retries, which seems desirable. A test should stop the activity before setPlanData runs and check that a reload fires on resume. It should also check that no reload fires after a successful load.